The App singleton keeps its VersionChecker in a field named firmwareManager and exposes it through getFirmwareManager(). The name no longer matches the type, which checks for available versions and caches them. Readers of presenters and tests keep wondering what "firmware manager" means. The field and the accessor should be named after what they hold, and every caller should use the accessor's new name.

Today App builds a VersionChecker in its setup code and keeps it in firmwareManager. The foreground and background callbacks call onAppForeground and onAppBackground on it, next to the permission manager, scanner and profile cache. getFirmwareManager() hands it out. Callers get it through that accessor: NotificationsPresenter, FirmwareDetailsController (in onCreate and again in loadUpdateList), ApplicationInfoPresenter, and ApplicationInfoTest. Those callers already store it in fields or locals called versionChecker, updateManager, repository or versions, so the mismatch shows up at every call site. I'm renaming the field to versionChecker and the accessor to getVersionChecker so both match the type. I'm not keeping a deprecated getFirmwareManager alias; with this few callers, a clean rename is simpler than carrying two names.

This is a pure rename. The construction order and the lifecycle calls stay the same, and so does the single shared instance. Every caller of the old accessor has to switch in the same change or the build breaks, including the test. A wider search for getFirmwareManager, including in reflection or other modules, still needs a look. I'm leaving the field and local names in callers, such as updateManager and repository, as they are to keep the change narrow. The existing ApplicationInfoTest check, which expects newer versions to be fetched once within the cache time, should pass unchanged through the new accessor.